The frame selection manager still exposes the current selection through an explicit getter method, which reads awkwardly from Kotlin and stands out against the rest of the class. It should instead be readable as a plain property from Kotlin, while Java callers keep calling it exactly as they do now. Its behaviour must not change: the selection is still resolved lazily from the store's saved id or the first stored frame, and it stays unset (and is retried later) when the store is empty. Listeners and selection logic must see the same frames as before.

Today getSelectedFrame() returns currentFrame, and when currentFrame is null it resolves it. It walks frameStore.frames looking for a frame whose id, as a string, equals frameStore.currentFrameId. If none matches, it falls back to the first stored frame, then caches the result in currentFrame. With an empty store the result is null and nothing sticks, so the next call tries again. The class also calls this method itself: in the remove path, in replaceFrame, in the select path, when a put refreshes the cached instance, and after loading, where a null result leads to sorting and picking a frame.

I want this exposed as a read-only Kotlin property whose getter holds exactly that body. A by-lazy delegate or an initialised val, which the naming might suggest, would be wrong. Lazy would pin a null from an empty store forever and would ignore later reassignments of currentFrame. A stored value would go stale the moment removeFrame, replaceFrame or the select path changes the selection. A custom getter keeps the cache-on-read side effect and the retry on every read. Because the property's JVM getter is named getSelectedFrame, Java code compiles unchanged. I also cannot keep the old function next to the property, since the two would clash on the same JVM signature.

Inside the class every internal call becomes the property read, with the same meaning. In removeFrame, currentFrame is first set to the first remaining frame after sorting. The listener then reads the property, which returns that frame. If nothing remains, it tries to resolve again from the now-emptied store and yields null, as before. In the load path, the null check on the property still triggers the lazy resolution before the fallback sort runs. replaceFrame still captures whether the old id was selected before the store is touched.

Kotlin callers in other classes that call getSelectedFrame() probably have to switch to property syntax, since Kotlin does not allow calling a Kotlin property's getter by its get-name. I still need to search the project for those call sites. Java callers, and any mocks or stubs of this method in tests, need a look too, but the JVM name should keep them working.

Tests should pin down the lazy behaviour. An empty store gives null, and once a frame is stored the next read returns it. The saved id is matched by its string form, and when no id matches, the first stored frame wins. Selecting the frame that is already selected writes no preference and fires no onFrameChanged. Removing the selected frame notifies listeners with the first remaining frame in comparator order, or with null when none remain. Storing a new instance of the selected frame updates what the property returns without firing onFrameChanged.